FTP photo uploads leak resources when something fails. A wrong username or password leaves the socket connected. If the server refuses to open a data stream, the upload crashes with an unclear null error instead of the usual "上传照片…失败" message. A write error mid-transfer leaves the local file and the stream open. Releasing a session can skip the disconnect when logout throws. Failures should report clearly and always clean up the connection and files.

Today the connect helper calls `ftp.connect` and then `ftp.login`. When login returns false it throws "FTP用户名或密码错误!" with the socket still open, and the caller never gets the client to release it. In `uploadPic`, `storeFileStream` can return null when the server rejects the store, and the code then writes to it anyway. The copy loop closes the `RandomAccessFile` and the output stream only on the success path, so any `IOException` from `read` or `write` leaks both. `release` puts `disconnect` inside the same try as `logout`, so a logout failure skips the disconnect.

I'll disconnect before throwing on a failed login. A null stream will throw the same "上传照片:${fileName}失败,请检查" message the completion check already uses, so callers see one consistent error. The loop goes in try/finally so both handles always close before `completePendingCommand`. In `release`, disconnect moves to a finally with its own catch, because disconnect can also throw and must not hide the logout outcome. Callers' background error handling probably needs a look so these exceptions reach the user. Tests should cover a rejected login, a null store stream, a write failure mid-copy, and a logout that throws, checking that the disconnect still happens.